The wallet history screen shows the wrong time for each entry. The backend sends its timestamps in UTC with a trailing Z, but the list shows them as if they were already local time. A user at UTC+7 sees 02:00 instead of 09:00. Times in the wallet history should appear in the device's own time zone, the same way the order and notification screens already show them, so that users see when a transaction really happened.

WalletHistoryAdapter parses createdAt with a SimpleDateFormat whose pattern quotes 'Z' as a literal. That makes the parser ignore the zone marker. It reads the wall-clock digits in the device's default time zone and then formats them back in that same zone. The printed time therefore matches the raw UTC digits no matter where the device is. The fix is to set the input formatter's time zone to UTC and leave the output formatter on the default zone. The instant then comes out right and is shifted for display. I could instead parse with an X pattern so the Z is read as a real offset. But setting the zone keeps the existing pattern and the existing ParseException path: a null createdAt still becomes empty text and leaves the label blank. The adapter's comment also needs to be updated so it says the timestamp is read as UTC.

In the account test, the wallet step should pin down the conversion. Before opening the wallet, I set the default zone to Asia/Ho_Chi_Minh. After checking the row count against the api/profile/wallet-histories response, I assert that the first row's date text ends with ", 09:00". That matches the fixture's 02:00 UTC shifted by seven hours. The default zone is JVM-wide, so I save it in a field and restore it in an @After method. Otherwise the change would leak into other tests.

The assertion depends on the first item being laid out, so findViewHolderForAdapterPosition(0) should not return null after the screen idles. The check also assumes the output format puts ", HH:mm" at the end. That is worth confirming against the format string the adapter uses.